In the plan list, a plan that comes without a price can show the price of a different plan, because its row still holds the text left by whatever plan used that row earlier. Such a plan should show no price at all, so users are not misled about what it costs.

The plan list adapter recycles row views. When it binds a plan that has a course_price, it fills in and shows price_text. When the plan has no price, it probably just skips that step. The text and visibility from the earlier plan stay on the view, so the row shows a price that belongs to someone else. The fix belongs in the adapter's binding code. The branch for a missing price has to set price_text explicitly to GONE, and any branch that fills it in has to set it back to VISIBLE. Resetting the view in the no-price case is more reliable than turning off view reuse. I should also check whether other optional fields in the row share the same flaw.

The test reproduces the recycling directly. It feeds onRequestSuccess a two-item PlanList in which the first plan has a course_price and the second has only a title. It builds row 0, then passes that view as convertView when getting row 1. The assertion is that price_text is GONE. That fixes the expected result as hidden, not just empty.